The favourite-status value type in app.store is named c_2, which tells readers nothing. Every binder, presenter and fragment that stamps or casts favourite status has to use this opaque name. Give the type a descriptive name and update every place that references it.

The trademark binder toggles a favourite inside the cache realm's S0 block. It builds a c_2 from the current time and e.isRangeOpen(), passes it to setRange on the ScheduleEntry, and posts FavoriteChangedEvent. The value is a timestamp paired with a boolean, so I'm renaming the type to StampedFlag. Nothing about what it holds or how it's built changes; only the import and the constructor call here change.

The class is shared, so the rename has to land everywhere at once. That means CategoryItemBinder2, PersonDetailFragment (which also gets the unclear d.a.a.a.a.a consumer renamed to app.store.Sink), TrademarkDetailPresenter, and probably other callers I still need to find. Its casts of the incoming value must now target StampedFlag. Since this is purely a rename, a build that compiles is the main check. A useful test would confirm that toggling a favourite still stores the timestamp and flag and posts FavoriteChangedEvent.